The property detail page has no working share action, or its text leaves out the listing. Tapping share should send a message naming the property type, the locality and the city, so recipients know which listing it is. The gallery it opens should show every image of the listing.

In the gallery test, the search detail page loads the info view and waits for the image thumbnail. It then checks that "Koramangala" shows up and opens ShowGalleryActivity. At present the test only requires the pager's page count to match the "imagelinkarray" size and to be more than zero. It never triggers sharing. I want page.onShareClicked to start a chooser or send intent whose EXTRA_TEXT carries the listing phrase: "interested in 3 BHK Apartment for sale in Koramangala near Koramangala , Bangalore." That probably means building the message from the loaded detail fields rather than a fixed string. The handler takes a View argument, but it has to work when given null, because the test calls it that way.

The space before the comma and the repeated locality come from how the fields are joined, so the test pins that text exactly. The page count check also gets tighter, to exactly 2. That number has to match the images in the stub data, and the data still needs checking to confirm it.